The Top10 fragment carries template leftovers that do nothing: two string parameters it never reads, a factory method that fills them, and a listener it casts from the host activity but only calls from a button method nothing invokes. This noise hides what the screen actually does, which is download and list the top questions. It also forces the host to implement the listener. The fragment should keep only what it uses.

Right now Top10Fragment declares ARG_PARAM1 and ARG_PARAM2 and the fields mParam1 and mParam2. It has a static newInstance that puts both strings into an arguments Bundle. onCreate copies them back out, and nothing else reads them. onCreate also casts getActivity() to OnFragmentInteractionListener into mListener. The only use of that field is onButtonPressed(Uri), and I don't think anything calls it. So the cast does nothing except throw if a host does not implement the interface. The real work is in onCreate, which takes the RPPApplication, and onCreateView, which starts DownloadJSONtop10 with the active language. I am removing the parameters, the factory, the listener field, its cast and onButtonPressed. I am doing the same cleanup in StartPageFragment and AddPhotoFragment. Those two keep their listener because they really use it.

I am keeping the OnFragmentInteractionListener interface declared in Top10Fragment. The host activity probably still implements it, and removing it would break compilation there. Before removing newInstance I need to confirm that no caller uses it; the fragment should be created with the empty constructor. The Uri import is probably unused afterwards and needs a look. A test should check that the fragment attaches to a host that does not implement the listener, and that the top-10 download still starts with app.activeLanguage.